When an image download for sharing fails and the task ends with no bitmap, the progress dialog stays on screen and the user is stuck behind it. The dialog should close once the download finishes, whether or not an image came back.

Right now onPostExecute in DownloadImageTask dismisses pd only inside the result != null branch, and the comment there even says dismissing and sharing happen only for a non-null bitmap. When doInBackground returns null, probably from a network failure or a bad URL, nothing closes the dialog, so it hangs until the activity dies. The dismissal doesn't depend on the bitmap at all. Only saving the image and building the ACTION_SEND intent do.

So I'll move the null-guarded pd.dismiss() above the result check and narrow the comment to say that only sharing needs a non-null bitmap. I'm keeping the pd != null guard because the dialog may not always be supplied. I'm not adding an error message to the user here, although a failed share could still use one later. Other callers that rely on the dialog staying up probably need a look. A test should run the task to completion with a null result and check that the dialog is dismissed and no share intent starts. With a valid bitmap, the dialog should close and the intent should still be built.